The rotating light in the sign-in success dialog starts spinning as soon as the dialog is constructed and never stops, even once the dialog is dismissed. It should rotate only while the dialog is on screen, so nothing keeps running after it closes.

Right now the constructor of SignOKDialog builds an ObjectAnimator that rotates lightImage from 0 to 360 degrees over 12000 ms with a LinearInterpolator and an infinite repeat count, then calls start() right away. Nothing ever cancels it. That means the animation runs before the dialog is shown, and after dismissal it keeps ticking. It probably also keeps a reference to the view, and through it the dialog, for as long as it runs.

I want the animator's lifetime tied to the view's window attachment. I'll register an OnAttachStateChangeListener on lightImage that calls start on attach and cancel on detach. The animator becomes final so the listener can capture it. I prefer this over hooking the dialog's dismiss path, because I'd have to check every way BaseDialog3 can close, and attach/detach covers all of them. If the dialog is shown again, reattach restarts the rotation from 0. A test should check two things: the animator is not running before the dialog is shown, and it is no longer running after dismissal.